On the specific watch screen, the undone panel shows and the symptom spinner is disabled whenever the done status spinner is not on its first entry. The panel should open and the symptom spinner should lock only when the selected status really means "not done", whatever order the entries come in.

Right now onItemSelectedDoneStatus takes undone to be selectedItemPosition != 0. The existing comment already warns that this only works if position 0 of the spinner's data is the "done" entry. Any reordering of that data, or any entry besides done and not done, makes the check wrong: the undone panel opens and the symptom spinner is disabled for entries that are not "not done". The cause is keying on position instead of on the entry's meaning.

The items appear to be Pair<Int, String>, so I'll cast selectedItem and compare its first value with IzlemYapilmaDurumu.Hayir.key. Then only the not-done entry sets undone, and every other entry, including done, keeps the panel hidden and the symptom spinner enabled. I should check how the adapter is filled so the cast holds, and check whether a null selectedItem can reach this listener. A test should select each status in a shuffled order and assert that the panel is visible and the symptom spinner disabled only for the not-done entry.